The account screens hand data to each other through hand-typed strings: the action name ("bind", "login", "switch") and the keys for the bind, login and switch type are spelled out separately where the intent is built, where the activity reads it, and again in the fragments that read their arguments. A typo on either side would not fail to compile; it would quietly fall back to type 0 or drop the flow. I want these keys and action names defined once and shared by every writer and reader, with no change to how the flows behave today.

Right now the main account activity is a small router. Its companion `login`, `switch` and `bind` helpers build an intent with an "action" extra set to a literal "login", "switch" or "bind", plus a type extra under "loginType", "switchType" or "bindType". When the activity starts, it reads "action" with `getSafeStringExtra`, and `executeAction` matches it against the same three literals. Each `doX` method then reads its type with `getSafeIntExtra(..., 0)` and passes it on in a `Bundle`, under the same key, as the arguments of the start destination for `setGraph`. The entry fragments read those arguments back with `getInt("loginType", 0)` and `getInt("switchType", 0)`.

Every key is therefore written out at least three times, in files that do not know about each other. The compiler never checks that they agree. If the writer and the reader drift apart, nothing crashes. The lookup misses and the default of 0 takes over, which for login and switch means the option list is shown instead of the requested flow. That is hard to spot in testing because it looks like normal behavior. The same kind of problem exists for the numeric login types: `AccountApi` and the login view model compare against bare -1, 0, 1 and 2, with comments explaining what each one means.

I'm going to put the intent and argument keys into one shared `ParamsKey` holder in the account plugin package and the action names into an `ACTION` holder next to it. The numeric types go into `OmniLoginType`, and `UNSPECIFIED_ACCOUNT_TYPE` replaces the 0 that means "no type requested". In this activity that means both the `putExtra` calls and the reads use the same symbol, and so do the `when` branches. I could instead pass the type directly as a navigation safe-args argument, or introduce an enum for the action. But the activity already routes on a plain string extra, and the graphs take a plain int, so shared string and int constants make the smallest change that closes the gap without touching the navigation setup.

The main edge case is keeping today's values exactly as they are. The constants have to hold the same strings as the old literals. The navigation graph XML probably declares its start-destination arguments by name, and any caller outside this module that still builds the intent by hand would also break if a value changed. I still need to check the nav graph files for the argument names. The defaults also stay as they are: a missing type extra still becomes 0, and a missing or unknown action still falls through to the existing `else` branch of `executeAction`. The surrounding try/catch that closes the activity on failure stays in place.

The change has to cover every place that reads these keys. The switch and login entry fragments need to read their arguments through the same constants. `retrieveAccountType` and the map built in `LoginEntryViewModel` need to use the shared account-type and channel-account-type keys. `AccountApi` needs to compare against the named login types instead of -1, 1 and 2. Any other module that reads the bind arguments also needs a look.

A test should check that each companion helper produces an intent whose action and type extras can be read back through the shared keys. It should also check that the bundle given to `setGraph` carries the type under the key the matching fragment reads. Finally, it should confirm that a missing type still gives 0 and a missing or unknown action still ends up in the `else` branch.